The location permission request in the Explore screen's permission observer passes the permission as a raw string literal. It should refer to the platform-defined permission constant. That protects the value from typos and keeps it consistent with the cleanup of magic values elsewhere in the app.

Today PermissionObserver casts the fragment to ExploreFragment. When the request can still be shown, it launches locationPermissionLauncher with the literal "android.permission.ACCESS_FINE_LOCATION". Otherwise it falls through to AppExtensionsKt.openAppLocationSettings. The string is correct, but a misspelled literal would compile fine and only fail at runtime, when the permission is silently denied. Manifest.permission.ACCESS_FINE_LOCATION carries the same value, so behavior does not change. It just becomes checked by the compiler and searchable. I'll add the android.Manifest import and leave the branching, the launch arguments and the settings fallback alone.

This fits the same cleanup in related code. checkPermission now compares against PackageManager.PERMISSION_GRANTED rather than 0. The network callback drops a redundant LoadState cast. Callers of checkPermission probably still pass literal permission strings, so those need a look too. A test only needs to confirm that the launcher is still called with the fine-location permission when the rationale branch applies.